Every request to the platform server starts with the same five fields: interfaceId, serviceId, channelId, deviceGroupId and localeId. The login check and the pay order each build these by hand. If any of them changes, every copy has to be edited. One shared place should produce this common part of each request.

Right now Brasaria_LoginAuth.loginCheckParams and Brasaria_Entry.Brasaria_Pay each read localInitData from Brasaria_Entry_Model and put the interface id plus serviceId, channelId, deviceGroupId and localeId into a fresh JSONObject. The same five puts are repeated in both, so a change to one copy can easily miss the other. Brasaria_Statics already holds the shared helpers such as getUserUrl and PostSecret, so I'm adding a static builder there. It takes the interface id and returns the JSONObject with those five fields set. It throws JSONException, and both callers already catch that. Each caller then adds its own fields, like platformId or userId and propId, on top.

In Brasaria_Pay, `order` is final today because the worker thread uses it. Once I assign it inside the try, it can't stay final. So I'm taking order.toString() into a final String before starting the thread. That also means the thread no longer touches a JSONObject that could still change. The login file then no longer needs its Brasaria_Entry_Model import.

A test should check that the JSON each request builds still has the same keys and values as before.